The 核销 (verification) screen test for Job 34 only checks one outcome: a Tmall home-decoration waybill leads to the Tmall store page. It says nothing about what happens when the Tmall app is already installed, where the user should land in the app itself. It also says nothing about an ordinary waybill, which should get the answer "此票不需要核销". The test also starts the screen from a bare intent rather than the way a user reaches it. I want the test to reach the screen the way a user does and to cover all three outcomes.

Today the single test, tmallOrderOpensTmallStorePage, signs in with backend.signIn("10001") and builds SignConsumeAty from an empty Intent. It types waybill 300000000003 into et_sign_consume_tm and clicks ll_sign_consume_consume. Then it waits until a started activity appears and asserts an ACTION_VIEW intent with data "market://details?id=com.tmall.mmaster". That pins down only the fallback. The class comment even frames the behaviour as "its store page here", which hides that the real rule is probably: launch Tmall if it is installed, otherwise send the user to the market.

I don't want to start from an empty Intent, because the activity may depend on extras or on state that the sign menu normally provides. SignSignAtyTest already has a tapSignMenu(backend, 2) helper that produces the intent the sign menu would fire for this entry. Reusing it keeps the two tests agreeing on how the screen is entered, and it presumably handles sign-in too, since I am dropping the explicit signIn call. I should check that tapSignMenu is accessible (static, not private) and that index 2 really is the 核销 entry. I'll pull the build-type-click sequence into a small verify(waybill) helper so each test states only the waybill and what it expects.

For the installed case, I register a PackageInfo for com.tmall.mmaster with ShadowPackageManager. I also add a ResolveInfo for the MAIN/LAUNCHER intent scoped to that package. The production code most likely asks getLaunchIntentForPackage, and Robolectric resolves that only if a matching launcher ResolveInfo exists. Installing the package alone would probably still fall through to the market branch. The assertion then checks that the next started activity's component is in the Tmall package. It deliberately does not check the exact class name, so a different launcher activity would not break it. I still need to confirm that the screen actually checks for the installed app. If it doesn't, this test will tell me so.

The fallback test stays as it is apart from using the helper. Since Robolectric's package manager is reset per test, the installed-app setup won't leak into it. I'll hold the package name in a TMALL constant and update the class comment to describe both branches.

The third test covers the negative path. Waybill 300000000001 is presumably a plain waybill in the TestBackend data, so I should verify that against the backend fixtures. It should not start anything. Instead, a dialog should show "此票不需要核销" in its tv_message view. I'll poll with Idle.until over ShadowDialog.getLatestDialog(), guarding against a null dialog or a missing view, because the answer arrives asynchronously from the backend. Together the three tests fix the branch each kind of waybill takes, and the exact user-facing text for the one that needs no verification.